The game binding form loses track of unsaved edits and shows bad values. If I change the nickname and then re-pick the server row's current value, pressing back closes the form without asking "资料已修改，是否保存？", so the edit is lost silently. A quick double tap on an editable row can open its dialog twice. When the bound record lacks a field, its row shows the text "null", so it counts as filled; a missing required field should leave the row empty, and binding should be refused with "请填写所有必填项".

Today the edit dialog's result handler recomputes isDataEdited from only the row just confirmed. If the old value was empty and the new one is empty, or the two match ignoring case, it writes false. So any later confirmation that leaves its row as it was wipes out an earlier real change. The back handler probably relies on this flag to decide whether to ask "资料已修改，是否保存？", which is how an edit slips away unasked. I want the flag to only ever move to true while the form is open: a differing value sets it, an unchanged one leaves it alone. The server row's choice runs through a list dialog and a grid rather than the edit dialog, so I still need to check whether that path also writes the flag. The result handling for DIALOG_CODE_EDIT further down needs the same review.

The "null" text comes from filling rows with get(field) + "". A missing key turns into the literal string "null", which then passes the required check. The records look like fastjson JSONObjects, so switching to getString should probably return null for a missing key. setText(null) then leaves the row empty, and the existing required-field validation can reject it. The same thing happens on submit: for ID-sourced rows the hidden tag is sent as tv.getTag() + "", so a row with no tag posts "null". It should post an empty value instead. I prefer fixing both at the point of conversion rather than special-casing "null" strings later, because checking for "null" text would also reject a real value that happens to spell it.

For the double tap, the edit rows need their own last-click timestamp, mLastEditClickTime, beside mLastClickTime. A second tap inside the window should then not add another dialog fragment under the tag "dialog". I am probably giving them a separate guard so a tap on an edit row and a tap elsewhere don't throttle each other, but how mLastClickTime is used today still needs a look.

The tests should cover two stories. In the first, with user 1001, I double-tap the nickname row, set "Orion" and confirm. Then I re-pick Asia East on the server row and check that it still reads Asia East. Sending back must leave the activity unfinished and show the save prompt. In the second, with user 1003, whose record lacks some fields, I check that the missing required and optional rows show "". The required-section row at index 1 and the optional-section row at index 2 should both be empty. Clicking menu_bind must then toast "请填写所有必填项".